The map bridge classes still point at the old React maps package and send camera-move events through a generic event bus. They need to follow the map view's move into its new package. Camera-change events on each move should reach the JS side through React Native's event dispatching.

CameraMoveStub's transact handler takes the MapViewImpl from its CameraMoveHolder. It clears pendingMove and then posts a CameraChangeEvent with the view id, the bounds and the flag true on mapView.eventBus. The imports of CameraChangeEvent, CameraMoveHolder and MapViewImpl still use the old app.react.maps package. MapViewImpl now lives in app.reactmaps and exposes an EventDispatcher built from the ThemedReactContext. It no longer has a bus field, so this stub would not compile against it. I am fixing the imports and dispatching the same event through eventDispatcher.dispatchEvent.

The order stays the same: pendingMove is cleared before the event goes out, as the comment requires. The event arguments stay the same too. Other listeners are being moved to the new package as well. CameraChangeEvent probably still needs a look to confirm it is a React event the dispatcher accepts. A test should check that one move clears pendingMove and dispatches exactly one event carrying the view id, the bounds and true.